The assistant-entrance helper in ZJVideoUtil still goes through our in-house wrappers. It uses ClipboardHelper to copy the lecture number, a SchedulerProvider and the cryptic p0/y operator calls for the request chain, and an RxDisposable type in showLoading. These should move to the standard RxJava 2 API and the common clipboard utility, as the WeChat subscribe code is doing. Users should see no difference in behaviour.

Today openAssistantEntrance copies the lecture number with ClipboardHelper.copy(activity, lectureNo, "讲义编号"). It then calls CoursePopupApi.getAssistantEntrance("53", params) and chains .p0(SchedulerProvider.background()), observeOn(AndroidSchedulers.mainThread()) and .y(...), where .y shows the loading dialog. The meaning of p0 and y is unclear from the names alone. From how they are used, they are probably subscribeOn and doOnSubscribe. I'm replacing them with those explicit RxJava 2 operators and Schedulers.io(). The WeChat service code is getting the same treatment, with RxConsumer and RxDisposable swapped for Consumer and Disposable, so both places stay consistent.

For the clipboard I'm switching to ClipboardUtils.copyText("讲义编号", lectureNo). Its argument order is label first, then text, so I have to flip them. It also takes no activity. I should check that the helper's context argument didn't do anything the utility skips, such as showing a toast.

showLoading's parameter becomes io.reactivex.disposables.Disposable so the doOnSubscribe lambda type-checks. Other callers of showLoading, if any, still need a look.

A test should confirm a few things. The request is made with "53" and the examDirect parameter. The loading dialog appears when the request is subscribed, and the callback runs on the main thread. The clipboard ends up holding lectureNo under the "讲义编号" label.